An open chat channel does not update live. The gateway fills the cache on Ready, but a new message, an edit, a deletion, or another user starting or stopping typing never reaches the channel being viewed. Users have to reload to see any of it. The open channel should show new messages, apply edits, drop deleted messages and show typing as the server reports them. It should also learn when a fresh Ready means its held state may be stale.

Today handleFrame decodes Ready into AppCache (users, servers, channels, current user id) and does nothing with the other frame types, so the message list never hears about changes. I want each relevant frame to keep AppCache.messages current and then emit on AppCache.events, which the chat code collects. A new Message goes out as the decoded model itself and is cached when it has an id. MessageUpdate merges its data into the cached copy with merge, but only if that message is cached; the event still goes out either way. MessageDelete removes the message from the cache. Both typing frames carry only ids. For these four I parse the frame as a JsonObject and read string fields, so I don't need a serializer per frame. The event class names are unclear: MemberAddedEvent carries an update and InviteEvent carries typing start. They are the names the chat code matches on, so I keep them. Ready also emits a reset after filling the cache, so holders can drop stale state.

A test should pin down the full path over a real gateway. A message another user posts gets listed, an update frame changes its content, a deletion empties the list, and another user's BeginTyping and EndTyping show up and then clear. My own typing frames should come back as the typing events for me in that channel.